The user's profile type in `com.yandex.messaging.internal.storage` is still called `UserProfile2`. The suffix carries no meaning and every consumer has to repeat it. This covers the settings DAO and its Room implementation, the cache storage, the organization use cases, the chat organization controller and the tests. The profile model should simply be called `UserProfile`, nested `Organization` included, and every place that reads or builds a profile should use that name. Nothing about what is stored or returned should change.

Right now `SettingsDao_Impl.getPersonalInfo()` does two reads. First it queries `personal_organizations`, ordered by `organization_id`, and maps each row through `UserProfile2.Organization.fromEntity(OrganizationEntity(...))`. Then it reads the single `personal_info` row where `row_id = 1`. It returns null when there is no row; otherwise it constructs a `UserProfile2` from the cursor columns plus the organizations array. The behaviour is fine. The only problem is the type name, which is also spread across the abstract `SettingsDao` and several callers.

I'm doing a straight rename, not a typealias from `UserProfile` to `UserProfile2`. An alias would leave two names for one type and keep the stray suffix in the storage package. So in this file the import, the return type, the nested `Organization` factory reference and the constructor call all switch to `UserProfile`. The SQL, column order, boolean conversions and null-on-missing-row stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That means the storage class declaration itself, `SettingsDao`, `DatabaseCacheStorage` (both `queryPersonalInfo`'s empty fallback and `organizationRights`), `ChatOrganizationController`, `GetPersonalOrganizationsUseCase`, `ObserveOrganizationChangesUseCase`, and the test doubles in `DatabaseCacheStorageTest` and `ChatFetchRulesTest`. Other files probably reference the old name too, so I'll search the whole project for `UserProfile2`. No new test is needed. The existing `DatabaseCacheStorageTest` already pins the behaviour that matters: with no profile, organization 0 is available but 7 is not, and with a profile listing organization 7, 7 is available but 9 is not. That should keep passing unchanged apart from the type name.